When a match is in stoppage time and the live status reads something like "90+3", the progress arc in the score status view fails to show the elapsed time. The arc should use the minutes before the plus sign, so stoppage-time matches still display a correct arc.

Right now sweepAngle comes from Integer.valueOf(getTime()), scaled so that 90 minutes makes a full turn. The existing comment says digits beyond int range make valueOf throw, and that without digits the old angle is kept but not drawn. For a status like "90+3", getTime() probably yields the digits of the whole string, something like "903". That turns into a huge angle instead of the 90-minute mark. Only the base minute before the plus sign should drive the arc.

I'll look for '+' in status. If it sits after index 0 and the text before it holds at least one digit, I strip the non-digits from that prefix and use the result in place of getTime(). Otherwise I fall back to getTime() so that plain minutes behave as before. A leading plus, or a plus with no digits before it, falls back too. Tests should check that "90+3" gives a full 360 and "45+2" gives 180, and that "45" and digit-free statuses keep working as they do now.